The view-model factory for the edit-card screen still uses the project's own scope and qualifier aliases. It should use Koin's scope type and the shared qualifier type that the other fragment factories are moving to, so all call sites agree on one set of types.

EditCardFragment1 builds an EditCardViewModel. It reads the owner's store and takes the extras from extrasProducer, or from the fragment's defaults when extrasProducer is null. It then takes the dependency scope from the fragment through dependencyScope(fragment), even when the store owner is some other object. That scope is typed as common.DependencyScope, and the qualifier parameter is typed as common.ViewModelQualifier. The sibling factories, EventViewModelFactory, SessionEventViewModelFactory and the others, are moving to org.koin.core.scope.Scope and common.Qualifier. This class has to follow, or it will no longer fit the shared resolveViewModel signature or what its callers pass in.

I am only swapping types: the qualifier field becomes Qualifier?, the local scope becomes Scope, and the imports change to match. The logic stays the same, including where the scope comes from. I still need to check that dependencyScope in common now returns a Koin Scope and that callers construct this class with a common.Qualifier. A test should confirm the view model still resolves from the fragment's scope, with the given qualifier, when the owner differs from the fragment.